Plain-text report export renders text cells badly. Cell values reach the text output through the generic Graphics2D drawing path, which paints backgrounds, borders and glyph geometry instead of placing the value as a text item. Text export should write each cell's value at its position, using the cell's font.

In UbiDocument's text-drawing routine, the Graphics2D target is checked by type. A PdfGraphics2D-style target gets indent and border properties and then drawText. Anything else falls to the generic branch, which computes tx/ty/tw/th and, for non-transparent elements, paints a background before drawing. TextGraphics2D is not recognised, so it falls into that generic branch. A text-only renderer can do nothing useful with that geometric drawing.

I'll add a branch for TextGraphics2D before the generic else. It sets the font through FontFactory.getFont with the element font's name, style and size, then calls drawItem(x, y, w, h, value) so the renderer receives the cell bounds and the string in one call. The generic path is not a good fit: routing plain text through glyph drawing would lose the cell grouping. TextGraphics2D probably needs a drawItem method if it lacks one, so that class needs a look. A test should export a small report to text and check that each value appears once, at its cell position, with no background artifacts. Transparent and opaque cells should give the same text.